Every integer getter in StatusViewModel hands back the wrong live event: getLevel returns the average field, getPoints returns progress, and so on. Observers of one stat see updates made to a different one, and the doc comment only records the mismatch. Each getter should return the field with its own name, so code reading or writing a stat through the view model reaches the right one.

Right now the nine SingleLiveEvent<Integer> getters are wired crosswise. getLevel returns average, getPoints returns progress, getRank returns count, getScore returns total, getProgress returns limit, getCount returns rank, getTotal returns level, getAverage returns points and getLimit returns score. The Javadoc above them spells out this mapping rather than fixing it. Anyone who observes getLevel() and posts through the level field never sees the value. I want to make each getter return its same-named field and delete the comment, since it only exists to explain the bug. I don't want to rename the fields to match the getters, because the getter names are the public surface that callers use.

The risk is callers that have come to depend on the crossed mapping. Some fragment might call getTotal() knowing it really gets level. Those call sites probably exist, and they still need a check across the project. Any that set values through one getter and read through another should be made consistent, or they will quietly break. getName and getMessages are not part of the mismatch and stay as they are. A test should post a distinct value to each field's event through its getter and assert that the same getter reads it back. That does not pin the nine pairings, since a crossed getter still reads back whatever was posted through it, so two could get swapped again unnoticed.